The code that builds right-click menu entries for interface components reads the component's fields under names that no longer match what the component class actually holds. It uses a "widget id", a "level", a "layout type", and separate grid row and column counts. The component now names these as its id, the item it shows, its type, and its laid-out height and width. The item lookup and the insertion of opcode 57 entries also use old names. The menu logic should compile against the current component and item types and keep exactly the same entries, opcodes and arguments.

WidgetMenuOptions walks a component and queues menu entries for it. The button actions are types 1 through 6, read through actionType times -990812675. For each one it passes the component's identifier, encoded with -62043185, and for some of them a second value encoded with 1673450875. When the type read with 1180161427 is 2, it walks an inventory grid cell by cell. It counts slots row by row and looks up the item in each non-empty hovered slot to add the targeting, use, action and examine entries. All of this refers to widget.widgetId, widget.level, widget.layoutType, widget.gridRows and widget.gridCols. The item comes back as a CacheRegistry from ObjectCache.get, and the opcode 57 options go through MenuEntryQueue.insertEntry.

The component class now documents its fields by meaning and by the constant that reads each one back. The id field is read with -62043185 and holds (group << 16) + file. itemId is read with 1673450875 and is the item the component shows. type is read with 1180161427, and 2 means an inventory grid. width is read with -1115677773 and gives the columns of a grid. height is read with 2038548197 and gives the rows. So the old names map one to one onto these fields, with the same multipliers. "level" was simply a wrong name for the shown item: it sits in the same argument slot that item.cost fills for grid items. The renamed fields make that symmetry visible.

I want a pure rename here, not a restructure. Every encoding constant stays exactly where it is, because a wrong multiplier would silently change the ids carried in the menu entries. The cast-free expressions and the guard checks keep their current form. The grid loop is the place to be careful. Rows must come from height and columns from width, not the reverse. The comment's example, where slot 5 is row 1, column 2 with 3 columns, only holds if the inner loop runs over width.

The item lookup becomes ItemDefinition via ObjectCache.getDefinition with the same argument, itemIds[slot] - 1, and the same byte. Every use afterwards (displayName, cost) has to exist on that type. The opcode 57 call moves to ClientController.addMenuEntry with the same parameters: the action text, itemName, opcode 57, option + 1, childIndex, id, itemId, flagged, and the byte 35. That matches how the item action helper elsewhere already calls it. The calls to queueSound and queueMenuOption keep their current targets; only their field arguments change.

Beyond this file, any other reader of the old field names and the old lookup and insert methods probably needs the same renames. I'll search for widgetId, level, layoutType, gridRows, gridCols, ObjectCache.get and MenuEntryQueue.insertEntry across the project before building. That avoids leaving a mix of names, and confirms that the old accessors are really gone rather than duplicated.

A test should build a grid component with a known width and height and a few filled slots. It should then check the slot index on each queued entry, including that 3 columns gives slot 5 at row 1, column 2. It should also check that the id and item arguments of each entry equal the decoded id and itemId (or item cost for grid items). For a component with options, it should confirm that opcode 57 entries still carry option + 1, the child index and the flagged value.